The group chat fragment no longer compiles against the current API callback interface or the current group model. Its response and error handlers use names the interface does not declare, and one group model argument is passed with the wrong type. The group list screen needs to build and receive its server responses again.

The fragment implements a callback interface nested in ApiCallHandler, but its methods are named handleResponse and onError, both marked @Override. The interface declares onResponse and onFailure, so the overrides fail and the fragment is no longer a valid implementation. The fix is to rename the two methods and keep their parameters: the message, the API name and the fromCache flag for responses, and the API name and text for failures. I am not adding adapter methods under the old names. Those would leave two entry points for the same callback, and the compiler already flags every stale name through @Override. Any other implementers of the interface probably need the same renames.

When building a GroupChatModel for each group, the eighth argument is a null cast to Integer. That parameter appears to be a String now, so the cast has to change to String while the value stays null. The trailing 128 is left as it is. A test should feed a GROUPS_LIST response to onResponse and check that each group becomes a model with that field null and the id, name, unread count and last message time copied through.